In the DMT money transfer screen, when the server's transfer response omits "success", "failed" or "errors", parsing throws and the user gets no proper result message. The screen should tolerate these missing fields and still show whatever result the server did send.

Right now the response handler in DMTMoneyTransfer reads "success" and "failed" with getString and "errors" with getJSONArray. Each of those throws a JSONException as soon as the key is missing, so a leaner response, such as a failure that sends no amounts or a success that sends no errors list, skips the rest of the processing, including building responseMessage from the errors. I'll switch to optString for the two amounts, which gives an empty string when the key is absent. For the errors, optJSONArray returns null, so I'll put an empty JSONArray in its place. That way the loop that joins error strings runs zero times and responseMessage stays "". This keeps the existing comment about an empty array leaving the message empty rather than null.

I'm not wrapping the block in a broader try/catch, because that would still throw away the valid fields. One edge case: an empty successAmount or failedAmount that later code parses as a number could still fail. I need to check how those values are used further down. A test should feed responses that each leave out one of the three keys, and confirm there is no exception and the message is empty when "errors" is absent.